Two problems in GuestManager. Toggling a guest's list membership crashes when the guest has no current GCM delivery profile; the caller should get a failed future with an error instead. Saving the SWID set to preferences sometimes does not persist changes reliably. Both should behave predictably.

Two things in GuestManager need fixing. When saving SWIDs, the method adds or removes an entry on the swids set and writes that same object back with putStringSet. If that set is the instance that getStringSet handed back from SharedPreferences, Android's contract says it must not be modified, and the write may be treated as unchanged and never persisted. Writing a fresh HashSet copy sidesteps that, and I'd rather copy at the write than rework where swids comes from. HashSet probably needs an import; that still needs a look.

The membership toggle dereferences guest.getCurrentGcmProfile().getId() without a check. A guest with no GCM profile throws a NullPointerException. I'll check for null first, call future.onFailure with a UmError wrapping a descriptive exception, and return the future so callers get the error through the normal path. Tests should cover a guest with a null profile returning a failed future, and an add and remove of a SWID that is still there after reading the preferences again.